The profile run-streak screen, like other feature fragments, still builds its presenter from the app component through imports and a concrete type in an old package. The app component's concrete class now lives elsewhere, so this screen has to point at it again to compile and wire up.

Right now ProfileRunStreakFragment imports AppComponent and DaggerAppComponent from app.core.base.foundation.di. It casts the application's appComponent to DaggerAppComponent and creates the inner RunStreakComponentImpl with the RunStreakModule and null. Then it pulls connectionChecker from connectionCheckerProvider before the view is bound. The stats, no-run-streak, sleep coach and player fragments make the same cast, and they are all moving to com.dravivan.android.app.AppComponent and AppComponentImpl. This screen has to follow them, or the cast and the inner-class construction will no longer resolve.

I am keeping the change to the two imports and the concrete type in the cast and the inner-class reference. The wiring order stays the same: the injector is assigned first, then the checker is read before binding, as the comment requires. I could rework the fragment to use a component interface instead of casting, but that is a larger change than swapping where the type lives. It is probably worth checking that AppComponentImpl still exposes connectionCheckerProvider and a RunStreakComponentImpl constructor that takes (module, null). A test should confirm that the fragment builds its component and has a non-null connection checker before the view is bound.